The foreground-notification code in the music playback service gates its API-level branches on the bare integers 30 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version constants, with behavior left unchanged.

When `startForeground` is requested, the code posts the notification with id 1. On SDK 30 and above it sets `serviceType` to `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. On SDK 29 and above it calls the three-argument `startForeground`; otherwise it calls the two-argument form. The logic is correct, but the raw integers hide which releases they mean. Lint and readers cannot easily match them to the API that introduced the typed `startForeground` overload.

I will swap 30 for `Build.VERSION_CODES.R` and 29 for `Build.VERSION_CODES.Q`. These are the same values, so the comparisons and boundaries stay exactly as they are. I am not changing the thresholds themselves. Setting the media-playback type only from R onward is existing behavior and stays out of scope. The notification id and the notify-before-start ordering also stay the same. A test, if any, should confirm that on Q, R and pre-Q the same `startForeground` overload and service type are used as before.